When more gallery artworks are appended to a non-empty list, the new items don't appear correctly. The adapter signals a change to positions that didn't exist before, not an insertion of new items. Appended items should show up as insertions, without a full refresh.

Today `submitItems` keeps the previous size, swaps in the new list, and, when a non-empty list grows, calls `notifyItemRangeChanged(oldSize, itemCount - oldSize)`. That tells the RecyclerView the items at positions from `oldSize` onward were modified. From the view's side, though, those positions never existed. It still believes there are only `oldSize` items, so its bookkeeping no longer matches the adapter. The result is probably missing rows, or an inconsistency when it lays out. The right signal for appended items is `notifyItemRangeInserted` over the same range. I compute the count from `this.items.size - oldSize`, which matches the condition just above it. That is clearer than leaning on `itemCount`, whose override I'd need to check.

The other cases keep going through `notifyDataSetChanged`: starting from empty, shrinking, or staying the same size. The list is still stored without a copy, so callers mustn't mutate it afterwards. The doc comment should say "inserted" rather than "notified". A test should submit 20 items, then 30. It should check that an insertion is observed at position 20 with count 10, and that no change event fires.